The recent contacts list in ContactActivity crashes as soon as a row is drawn. The shared contacts adapter casts its context to ContactSearchResultActivity, so any other host throws a ClassCastException. Both the recent list and the advanced search results should show rows whose map, message, phone, hide and convert icons work. This way users can act on recent contacts directly.

Today ContactsAdapter's getView sets touch listeners on five row icons: mMapImage, mMessageImage, mPhoneImage, delete and convertToContact. Each time, it casts mContext to ContactSearchResultActivity. The existing comment already warns that the cast throws if the context is anything else. That is exactly what happens when ContactActivity hosts the adapter for the recent list. The adapter only needs a touch handler, not the search-result activity itself. So I'll cast to View.OnTouchListener instead and drop the import of ContactSearchResultActivity. I won't use an instanceof branch per activity type, because that couples the adapter to every host. A separate adapter per screen would duplicate the row binding. The cost of this approach is that any host must still implement View.OnTouchListener or the cast fails. I'll state that in the comment, naming both hosts. Listeners stay set on every bind, so recycled rows keep them.

Other work follows from this. ContactActivity probably needs to implement onTouch and dispatch on the view id, much as ContactSearchResultActivity presumably does. That needs a look. A test should open the recent list and check that it shows its rows without crashing. It should also touch a row's delete icon and confirm the row gets hidden, and stays hidden after the list is fetched again until it is unhidden. The search results screen should be checked to see that it still responds to the same icons.